Across the home-screen presenters, including OrderPresenter, every error toast is shown with a bare 0 as its duration. That number says nothing to a reader, and it only works because it happens to equal Android's short duration. The toast calls should state the short duration by its named Android constant instead. Users should notice no change in behaviour.

In OrderPresenter, both request flows handle failure the same way. The order fetch and the status update each call HryToast.makeText(context, ..., 0).show() in onError with throwable.toString(). They make the same call when the bean's getCode() is not 0, using getErrMsg(). The literal 0 is the duration argument. Whether HryToast passes that argument straight to Android's Toast is probably the case, but I still need to check it. If it does, 0 means Toast.LENGTH_SHORT, and writing the constant keeps behaviour the same while making the intent readable. I'll import android.widget.Toast and use Toast.LENGTH_SHORT rather than define a local constant, because the platform already has the name. I'll also leave HryToast's signature alone, since changing it would ripple across every caller.

The same pattern appears in OrderListPresenter, InvitePresenter, UnreadCommentPresenter, UserMessagePresenter, HelpListPresenter, HelpPresenter, InviteSharePresenter and probably a few more. I'll update them together so no literal 0 is left behind, and a project-wide search is worth doing to confirm that. The success paths and callback.onResult calls stay as they are. Nothing here needs a new test. A compile, plus a quick check that the error toasts still show briefly, is enough.